The advertise view screen is a stub. A home card or a link only shows that the screen opened and which id it got. Users need to see the actual advertise: its picture, title, company, phones and each job ad with its conditions. They also need a way to report it to the moderators. Tests should check what is displayed.

Today act_advertiseview is a bare Activity that builds a process BA and does little else. StartupTest.deepLinkOpensTheAd can only assert that the screen class came up and that _invoicenote holds "a2". HomeTest.cardTapOpensItsAdvert and ServicesTest.reportIsStored check the same kind of thing in isolation. I am building the screen out as a full B4A activity. It loads the advertise through advertiseservice, lays out title, company, phones and job conditions, and sends reports through reportservice.

Once the screen renders content, those thin checks belong in one test class about the advertise view. That class drives both ways in, a home card and a link, and waits until the expected text is actually shown. Asserting only the class and the id would pass even if the page stayed empty. So I am moving the deep-link test out of StartupTest, along with its now-unused Intent and Uri imports. The new link test should still pin that the last path segment becomes _invoicenote. It should also pin each job ad's own conditions and that the picture comes from the server.